When a user finishes confirming their recovery words in the recovery setup screen, nothing is recorded. The callback ignores the generation and vault id it receives and only refreshes the screen. The confirmation should be saved against the account, so the app knows the words were confirmed and doesn't keep prompting or treat the account as unprotected.

RecoverySetupScreen appears in two places. One is the branch that runs instead of AccountLoading(); the other runs when setupRecovery is non-null. In both, the completion lambda is written as { _, _ -> recoveryTick++ }. The screen hands back a generation and a vaultId, and both are thrown away. The only effect is bumping recoveryTick, which probably makes the composition re-read recovery state. Since nothing was persisted, that re-read probably still finds the words unconfirmed, so the setup step can come back.

My fix is to name both parameters and call account.confirmWords(generation, vaultId) before incrementing recoveryTick. That way the re-read sees the new state. It goes in the account layer, not in the screen, because both call sites already have the account in scope and the screen should stay a plain UI component. Passing the generation along matters: an older word set confirmed after a regeneration should not mark the current one as confirmed. I still need to check how confirmWords handles a stale generation or a vault mismatch. A test should confirm that finishing setup calls confirmWords with exactly the values the screen reports, and that the setup screen doesn't reappear afterward.